When a card is detected, or when several applications need the user to choose one, the card thread tells the UI through the handler. If the UI or caller answers right away (starting the kernel trade, or picking an application), that answer can be lost or overwritten, and the flow stalls or backtracks. Replies that come back at once should always take effect.

In the card-polling loop, once an inserted card is found (iccData[0] == 1, or PIccCheck returning 0 on the other path), the thread sends message 512 or 1024 to mHandler and only after that sets step = _HOLLOW. The handler may run on another thread. If it calls startKernelTrade straight away, that sets step to _READPAN, and then the card thread's late assignment writes _HOLLOW back over it. The trade never goes on. The multi-application path has the same race: 745 goes out, and only then does waitSelectApp become true. A selectAppIndex() that clears the flag in that gap is lost, and the loop that follows polls every 100 ms with no timeout of its own, so it can block for good.

The simplest fix is to move each state write ahead of its sendMessage, so any reply always lands after it. A lock or handshake would be heavier than this ordering needs. The companion helper class has the same 512, 1024 and 745 patterns and needs the same reordering. It should also reset appIndex to 0 for each new card, so a choice made for an earlier card is not reused. Whether these fields are volatile is still worth a look. A test should fake a handler that calls startKernelTrade or selectAppIndex as soon as it gets the message, then check that step ends at _READPAN and that the selection loop exits.